When WeChat Pay is chosen and the WeChat app cannot take the request, for example because it is not installed, nothing happens. The order screen waits for a reply that never comes. The user should be told at once that the payment request could not be sent.

Today PayBottomSheetDialogFragment builds a PayReq and calls api.sendReq without looking at its result. It then hands appPayResultListener to WXPayEntryActivity through the static field, and the order waits for that activity to report back. When sendReq returns false, WXPayEntryActivity is probably never started, so the listener is never called and the order just sits there. The fix is to check the return value. On failure I post onPayResult(false, "微信支付请求发送失败") to the main looper and return without setting the static field, so that no stale listener is left behind. I post instead of calling directly because this code runs inside a callback that may not be on the main thread, and the listener shows UI.

The tests currently assert that the static listener becomes the order, and that no longer holds when WeChat is absent. In OrdersTest I wait for the toast "支付失败微信支付请求发送失败" and assert that WXPayEntryActivity.appPayResultListener is null. WXEntryActivityTest checks the same toast and then sets the listener by hand so it can go on testing the reply path. Separately, onCreateView reuses a cached binding, so its root must be detached from any old parent before it is returned again.